The shared loading dialog goes by a numbered class name that says nothing about what it is. Its callbacks and hide method are also named inconsistently across screens. I want one plainly named loading dialog used everywhere, including the ffmpeg activity base, so the code reads clearly and builds cleanly.

The ffmpeg base activity imports LoadingDialog4 and lists LoadingDialog4.LoadingDialogListener among its interfaces, next to ToastHelper, HandlerHelper and KeyboardHelper. It extends BaseVBActivity, which already implements that listener and owns the loadingDialog field and its creation. Once the dialog class is renamed to LoadingDialog across the project, this file stops compiling unless its import and implements clause follow. The interface is redundant here because the parent already implements it. I could drop it, but I keep it and only switch the type, so the class keeps the same interfaces with no behaviour change.

The listener callbacks become onConfirm and onCancel, and BaseVBActivity supplies empty defaults for both. I still need to check whether this class or its subclasses override the old onEventReceived or onLoadingCancel with @Override, since those would now fail. Callers of dismissDialog become hideDialog, so any direct use in ffmpeg screens needs a look. The test is a clean build, then a manual run: the loading dialog shows during an ffmpeg task, updates its message, and cancels.